The App field that holds the browser's saved data (bookmarks, history, favorites, open tabs) is named `downloader`. That reads like the download system, which sits beside it as `downloadSystem`. The field should be named for what it holds, so callers aren't misled.

In App, `downloader` is typed `BrowserData` and is set from `BrowserData.load()` only when storage is ready. Right after it sits `downloadSystem`, the real `DownloadManager`. Every helper here reads `activity.app.downloader` for shortcuts, bookmarks, favorites and history, and that is easy to misread as a download component. The fix is a plain rename to `browserData`, which matches the local variable name most callers already use. I'd rather do that than add an accessor or a wrapper, because the field is public and read directly everywhere. Behaviour stays the same, and the null checks here remain, since the field can still be null when storage setup fails.

A public field rename breaks every reader at compile time, so the change has to reach all of them together. That means the dialog callbacks and listeners, WebActivity's tab save and restore, BrowserSettingsActivity, the assignment in BaseActivity, and comments that mention the old name. One local variable is also called `downloader`, and it probably deserves a look. Other files still need a check too. A build plus a quick bookmark and history round-trip would confirm nothing changed.